The gauge base class is tied to its licence provider by an annotation whose name is now needed for the shared abstract base that every product's licence provider extends. The gauge should still name GaugeLicenseProvider, so that it and its subclasses keep being checked like the chart.

Today BaseGauge carries com.belnevo.sfxnet.internal.LicenseProvider with GaugeLicenseProvider as its value. In the framework, that name is becoming the abstract class that providers extend in place of LicenseProviderBase, with a GetLicense method. A class and an annotation cannot share one fully qualified name. The marker therefore moves to its own type, LicenseProviderType, which is runtime-retained, type-targeted and @Inherited, and LicenseManager.validate reads it from the type's runtime class. Keeping the old annotation name and renaming the class instead would conflict with the provider classes that now extend the new base, and the Chart import already points at the new marker. So BaseGauge only needs its annotation switched. The value, GaugeLicenseProvider, stays the same.

Because the annotation is @Inherited, concrete gauges that subclass BaseGauge should pick it up through getAnnotation. That still needs checking for every gauge type. GaugeLicenseProvider probably has to extend the new abstract LicenseProvider, or it will no longer satisfy the annotation's bound. It also needs a no-argument constructor, because validate creates the provider through getDeclaredConstructor. A test should confirm that a concrete gauge's runtime class reports the annotation with GaugeLicenseProvider as its value, and that no remaining code references the old annotation name.